InferenceStatsEncoder, like the other encoders in mlkit.remote.internal, builds the protobuf tag property for each field descriptor (logEventKey, eventCount, inferenceDurationStats) with a FieldPropertyBuilder helper. The Firebase encoders library already offers a standard way to express a protobuf field tag. These encoders should use that standard library form, keep tags 1, 2 and 3 unchanged, and so keep the encoded output stable.

Today the static initializer in InferenceStatsEncoder builds each FieldDescriptor from a name plus a property. For logEventKey, eventCount and inferenceDurationStats, it creates a FieldPropertyBuilder, calls setTag with 1, 2 or 3, and passes the built property to withProperty. I want the property built the way the Firebase encoders proto package expects. So I import com.google.firebase.encoders.proto.AtProtobuf, create it in place of FieldPropertyBuilder, and use its tag method in place of setTag. The build-then-withProperty chain stays the same. I could keep a local helper and adapt it, but using the library's own builder is more direct and needs no extra wrapper.

The tags matter most here. Each field has to keep its exact number, 1 through 3, because changing or reusing a tag would change what is written to the wire. The field names and the final static assignments stay the same. The same substitution applies across the sibling encoders that follow this pattern, including OptionsEventEncoder, LogEventEncoder, BoundingBoxEncoder, ImageErrorEncoder and FaceMeshOptionsEncoder. FieldPropertyBuilder is probably unused afterward, which I still need to check. A test should encode a sample object and confirm that each descriptor carries the expected tag and that the output matches what it was before.